The playback activity's members are moving to the m-prefixed naming used across the project: mExporting, mLoadingVideoFilter, mShareBtn, mSaveBtn, mLeoMediaProgressBar, mVideoImgPath and mLocalPath. The task that runs after a successful export still uses the old names, so it no longer matches the activity. It should use the new names and behave exactly as it does now.

When export finishes, this runnable does several things in order. It clears the activity's exporting flag. It sets the loading bar to 1.0 and hides it with visibility 8. It shows the share button, the save button and the media progress bar with visibility 0, and it shows the play_overlay view. It posts UploadedVideosEvent 1022 and shows the save-success toast. Last, it calls openShareScreen with the cover image path and the local video path. Every one of those activity references is changing name. The other helpers that touch the same fields have to move too: the preview, reset, progress, seek-bar, dismiss, confirm, retry and save tasks. If any is missed, the build breaks.

I am only renaming. I will not wrap the UI restore in an activity method, even though ShowPlaybackTask and ResetViewsTask do nearly the same thing. Doing that now would mix a restructure into the rename. Nothing about order, values or arguments should change. The key thing to check is the path order: openShareScreen must still get the cover path first and the video path second, now as mVideoImgPath then mLocalPath. A test should confirm that after this runs, mExporting is false, the loading bar is hidden at 1.0, the share button, save button and progress bar are visible, and the share screen gets those two paths in that order.